The vehicle-type picker dialog keeps its lists in state that every instance shares, so opening a second picker overwrites the first one's data. If the app is recreated while the dialog is open, the lists can be empty or null when the dialog rebuilds. Ticking or unticking a box also changes the caller's selection straight away, so cancelling or dismissing the dialog still keeps the changes. Each dialog should hold its own data and survive being restored. The caller's selection should change only when the user confirms with OK.

Right now `VehicleTypeDialog` stores `mAllVehicleType` and `mVehicleTypeSelected` as static fields, and `newInstance` assigns them directly. This causes three problems. The most recent `newInstance` call wins for every instance. Nothing about the lists is saved with the fragment, so a dialog rebuilt after the process is recreated reaches `onCreateDialog` with nothing in those fields and fails on `mAllVehicleType.size()`. And because the static field is the caller's own list, the multi-choice listener's `add` and `remove` change the caller's selection while the user is still ticking boxes. OK then hands that same instance back, which hides the fact that cancel never really cancels.

The fragment's arguments bundle is the natural home for this data, because the framework keeps it and restores it. I'll make the two fields instance fields. `newInstance` will put `new ArrayList<>(...)` copies of both lists into the arguments under two private keys, and `onCreateDialog` will read them back. Copying does two jobs: `ArrayList` is `Serializable`, unlike an arbitrary `List`, and the caller's list is no longer the one being edited. I considered keeping the caller's list by reference in a plain instance field. That fixes the sharing but not the restore problem, and the caller's list would still change on every tick. The listener now edits the dialog's copy, and the positive button passes that copy to `onSelectFinish`.

Edge cases. `putSerializable` needs `VehicleType` itself to be serializable, and I still need to check that. While everything stays in one process, the copied lists hold the same element instances as the caller's, so `contains` and `remove` work by identity. Once the bundle has been written out and read back, the two lists are deserialized separately. Then the selected elements are probably no longer the same objects as those in the full list, and `contains`, `remove` and pre-ticking only work if `VehicleType` defines `equals` on something like its id. That also needs a look. Reading with a cast from `getSerializable` is unchecked. That is acceptable here because only `newInstance` writes those keys. I'm not sure every tick survives a restore; that depends on whether the arguments bundle is kept as the same object or parceled, so I won't claim it does.

Callers need checking too. Any code that opened the dialog and then read its own list, expecting the side effect, has to take the list from `onSelectFinish` instead. After this change it receives a different list object than the one it passed in. Code that dismisses the dialog and expects ticks to stick will now correctly see no change.

Tests should cover three cases. First, ticking items and then dismissing without OK leaves the caller's list untouched. Second, OK delivers the ticked set to the listener. Third, two dialogs created with different lists each show their own items. If possible, a test that recreates the fragment from its arguments should show that `onCreateDialog` builds the items without a null failure.